The payment actions, such as SetDepositAmount, and related UI classes use a project-local `Checks` helper for null-parameter validation and equality. They should use the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the codebase stops depending on a separate helper.

SetDepositAmount's constructor rejects a null `formState` through `Checks.checkParameter("amount", formState)`. Its `equals` compares `amount` fields with `Checks.areEqual`. The same pattern appears in SetTransferAmount, SetWithdrawAmount, SetTransactionFilter, AboutAndRulesViewState, WithdrawContent and a lambda class. Some of them import `runtime.Checks` and others `base.Checks`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics`. The standard call takes the value first and the name second, so each call site has to swap its argument order. The name string stays "amount". I keep the `areEqual` semantics, a null-tolerant equals, by switching directly to `Intrinsics.areEqual`.

Nothing else in the class changes: the field assignment and the equality structure stay as they are. A test should check that constructing SetDepositAmount with null still throws, with the message naming "amount". It should also check that two instances with equal `FormState` values compare equal and unequal ones do not. Any remaining `Checks` imports in the other changed files need a look.